Each basic-sync var's purpose is described only on its inner implementation class. The outer class that defines the var carries just "Defines X." Put the one-line purpose on the outer class's doc comment, next to the var name, so a reader finds it where the var is bound.

In this file, basic_sync$fn__41600 binds fetch-repo! through const__0. Its class comment says only "Defines fetch-repo!." The real description, "Fetches the branches of origin into git-dir.", sits on the nested fetch_repo_BANG_ class. Someone scanning for the var lands on the outer class and has to dig inward to learn what it does. I fold the sentence into the outer comment as "Defines fetch-repo!: fetches the branches of origin into git-dir." and drop the inner comment so the wording lives in one place.

Keeping both comments would let them drift apart. Moving the text only onto the inner class would leave the place where the var is defined uninformative. The sibling classes for clone-repo!, update-live-dir!, live-dir-clean?, sync-submodules! and sync-repo! get the same one-line treatment. The invoke body, the Git.open call and the RefSpec usage stay untouched, so behaviour does not change. Nothing here needs a test beyond the build still compiling.